The action class for opening EPv3 help reads its action id through an unclear accessor named a() in equals, hashCode and toString. Those methods should use a clearly named action-id getter instead, so the class is readable and consistent with its other getters.

In the ActionOpenEpv3Help navigation action, equals compares the device, the current firmware version and a() between the two objects. hashCode mixes in the same three values, and toString prints a() as actionId. The name a() says nothing about what it returns. The output label shows it is the action id, while the other fields already use descriptive getters such as getDevice and getCurrentFirmwareVersion. I'm replacing every use of a() in these three methods with getActionId(). Behaviour should stay the same: the int comparison with !=, the 31-multiplier hash step and the toString format all keep their current form.

getActionId() probably has to be declared on this class or its interface, which still needs a look. Every other caller of a() across the project also needs checking and renaming. A test should confirm that two actions with equal device, firmware and action id are equal and have the same hash. It should also show that changing only the action id breaks equality, and that toString still starts with "ActionOpenEpv3Help(actionId=".